The elective-recommendation fragment (FrgXKTJ) no longer compiles against the current base libraries. The shared fragment base class, the session object, the loading dialog, the load-more wrapper adapter and the pull-to-refresh layout now expose descriptive names and new packages. This fragment still uses the old ones, including the refresh layout's short, unclear member names. It should build and behave as before: pull-to-refresh reloads the course lists, load-more stays off, late responses after the page is gone are ignored, and sign-up closes its dialog. Sibling course fragments are being moved to the same API.

Today FrgXKTJ extends BaseFragment and overrides createView(). It checks isViewDestroyed() in every API callback, reads the student id through AppSession.getInstance().getUserInfo(), and closes its LoadingDialog with dismissLoading(). It imports LoadMoreWrapperAdapter and LoadingDialog from core.app.ui packages. On the refresh side it implements BGARefreshLayout.h_2, holds an a_2 view holder built with (getActivity(), false, true), and talks to the layout through single-letter methods. The handler calls d() on message 1, the delegate methods are a() and b(), and the public endRefreshing() wrapper calls b(). None of these names resolve against the current libraries, so the fragment fails to build.

The cause is API drift, not a logic fault. The sibling fragments FrgXKKC, FrgNormalZT and FrgStudyClass are being moved the same way, and they give me the mapping. createView becomes createContentView and isViewDestroyed becomes isPageDestroyed. getUserInfo becomes getUser and dismissLoading becomes dismiss. LoadMoreWrapperAdapter now lives in core.app.widget.recycler.wrapper and LoadingDialog in app.common.ui.dialog. The delegate interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing in place of a() and onBGARefreshLayoutBeginLoadingMore in place of b(). On the layout, d() maps to endRefreshing() and b() to beginRefreshing(). The view holder is the project's RefreshLoadViewHolder, with the same three-argument constructor.

I am doing a straight rename rather than adding a compatibility layer, such as a subclass that keeps the old short names. A shim would spread the unclear names further and split the codebase between two vocabularies. The other fragments are taking the same rename, so matching them keeps the code uniform. I also keep every argument and control path as it is. The holder stays (false, true), loading-more still returns false, and message 1 still ends refreshing.

One mapping needs care. The public endRefreshing() wrapper currently calls the layout's b(), which corresponds to beginRefreshing(). Translating it faithfully keeps today's behavior, but the method's name and its body now visibly disagree. I keep the translation exact here so the rename changes nothing at runtime. Whether callers of this wrapper really want the refresh to start or to stop still needs a look, separately from this move.

Other edge cases are unchanged but worth keeping in mind. The student id still defaults to an empty string when getUser().getStudentId() is empty. Every callback returns early once isPageDestroyed() is true, so late responses never touch the lists or adapters. In the combined-course request, message 1 is posted on failure and on success. The second request's failure path does nothing beyond the destroyed-page check. In sign-up, the dialog is only dismissed when it is non-null. I also need to check whether getUser() can return null where getUserInfo() could, since the chained call would then throw. Further files change alongside this one and should get the same treatment.

For verification, the first bar is that the module compiles with no references left to h_2, a_2 or the single-letter layout methods. Beyond that, a test should pin down four things. Pulling to refresh should trigger loadCourses and then end the refresh animation on both success and failure. Load-more should never start. A response that arrives after the page is destroyed should leave the course lists untouched. Sign-up should dismiss the dialog and show the toast on both outcomes.